The verify-code login callback is typed against an unclear wrapper, `E<LoginIndexBean>`, and the networking and login code around it is moving to readable Retrofit, OkHttp and RxJava types. Code login should keep compiling and keep working exactly like password login, with the login data and the SID header handled the same way.

Right now `LoginByCodeCallback` extends `ErrorObserver<E<LoginIndexBean>>` and its `onResult` just forwards the result to `activity.handleLoginResult`. That shared handler is changing to take `Response<LoginIndexBean>`, reading `body()` and `headers().get("SID")` instead of the unclear `a()` and `c().b("SID")`. `ErrorObserver` becomes a plain `Subscriber`. Once those change, the old type parameter no longer matches. I could wrap or adapt the old type, but that keeps the unclear name alive. The simpler fix is to retype the callback on `Response<LoginIndexBean>` and import `retrofit2.Response`, keeping the forward-only body.

`LoginByPasswordCallback` needs the identical change, or the two paths drift apart. I also need to check that `apiService.loginByPhone` really emits `Response<LoginIndexBean>`, since `executeRequest` has to type-check against the callback. A test should confirm three things. A null body does nothing. A code of "0" saves the login data. A missing SID header is stored as an empty string.